The skip-offset parser in AdTime takes an "HH:mm:ss" string but returns only its seconds field, so "00:01:05" becomes 5 instead of 65. Any skip offset of one minute or more is badly wrong. It should return the total offset in seconds.

Right now parseOffsetSeconds builds a SimpleDateFormat for "HH:mm:ss" with Locale.KOREA and calls getSeconds() on the parsed Date. That keeps only the seconds component and drops the hours and minutes. The method comment and the inline comment both say as much, so this is how it behaves now. It is still wrong for any offset past 59 seconds. The fix that fits the existing code is to keep the parse and add up the fields: hours times 3600, plus minutes times 60, plus seconds. That means importing java.util.Date so I can hold the parsed value. The getHours and getMinutes accessors are deprecated, like getSeconds, but they match the style already used here and keep the change small.

On edge cases: unparsable input still returns 0 through the ParseException catch, and a null string is still not caught. I need to update both comments to describe the whole-offset result. A test should check that "00:01:05" gives 65, that an input with a nonzero hour field is counted in full, that seconds-only input is unchanged, and that garbage input gives 0.